The private helper in the crash upload service is called `uploadIfDue`. The name suggests it checks whether an upload is due, but it doesn't. It unconditionally uploads the crash log directory for the configured clone package and records the upload time. The name should say what the method actually does so callers and readers aren't misled.

Right now `uploadIfDue` calls `uploadDirectory(this, ESApplication.clonePackageName)` and then stores `lastUploadCrashTime` through `ConfigManager`. It checks nothing. The "due" decision happens at the call sites. On mobile data the upload runs only if `sinceLastUpload` exceeds `AlarmManager.INTERVAL_DAY`; otherwise a connectivity receiver is registered unless `uploadPending` is already set. On the other branch it needs more than `INTERVAL_HALF_HOUR`; otherwise `retryUploadTask` is posted for the remaining time. A reader who sees "IfDue" could assume the helper re-checks the interval, or could wrap it in a redundant check. Its Javadoc already says it uploads crash logs for the specified clone package, so I'll name it `uploadCloneCrashLogs` to match.

I'm only renaming and won't move the interval logic into the helper. The two branches use different thresholds and different fallbacks, so that logic belongs at the call sites. Both call sites need the new name. Since the method is private, nothing outside this class should break. `retryUploadTask` or the connectivity receiver probably also reach the upload, and they still need checking for any reference to the old name. Behavior is unchanged, so the existing upload and timestamp expectations should still hold.